The media id attached to the player's media item is inconsistent across player types. The external player takes it from the playback mode, while other players use other sources. Analytics and listeners that key on the media item's id need one consistent video id, resolved the same way for every player.

Right now buildMediaItem in ExternalPlayer sets the MediaItem's media id from session.playbackMode.getMediaId(). H6Player and DashPlayer's online path do the same. DashPlayer's offline path uses session.initParams.mediaId directly, and HlsPlayer sets no media id at all. So the id a consumer reads off the MediaItem depends on which player built it. When playback is started from playbackInfo rather than a plain media id, the playback mode's value may not match the video id the rest of the session uses.

I'll route every player through one resolver, PlaybackSessionManager.getVideoId(initParams.mediaId, initParams.playbackInfo). The rule then lives in one place instead of being copied into each player. Here that means importing it and swapping the argument. I'm not copying the logic into BasePlayer, because the offline Dash path and HLS need the same call. The resolver should probably handle a null mediaId with playbackInfo present, and the reverse. A test should load by OTP with playbackInfo and assert that the media item's id equals the resolved video id, not just that playback reaches ready.